View lookups across the adapters and fragments still wrap `findViewById` results in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. The build tools now flag these as redundant, so they add noise and warnings. The wanted outcome is lookups without the needless casts and with unchanged behaviour.

In the `FileViewHolder` constructor of `FileAdapter`, each of `titleView`, `modifiedView`, `sizeView`, `iconView` and `menuView` is assigned from `v.findViewById(...)` with an explicit cast to `TextView`, `SimpleDraweeView` or `ImageView`. With the generic `findViewById` in current SDKs the return type is inferred from the field being assigned, so the cast adds nothing. I drop it and leave the target fields and IDs as they are. A type mismatch between a field and its layout view still fails at runtime either way, so dropping the cast neither adds nor removes a risk.

The same cleanup goes into the other view holders and fragments. Two spots need care. In the first, the result is used directly instead of being assigned, as in `getChildViewAt(...).findViewById(R.id.subscribe_icon).setVisibility(...)`. Here inference has no target type, so I may only drop the cast when the call needs nothing beyond `View`. The second is the `Float.valueOf` boxing in `ChannelListAdapter`, which is also redundant. No behaviour changes, so a clean compile and a normal list render are enough to confirm it.